NavigationClickListener is hard to read and no longer matches the rest of the codebase. Its host is typed with an unclear name, h_2. Its missing-binding check calls an equally unclear g_2.k. It also still uses chat-menu and text-play member names that the shared activities and binding now call something else. The listener should use the standard AppCompatActivity and Kotlin Intrinsics types and the current member names, as its sibling click listeners do. The behaviour must stay the same: menu entry 8, finishing the host, and sending non-empty text by SMS.

Today the listener keeps an int action and a host typed as h_2, and onClick casts the host to the activity that each case expects. Case 0 sets ChatMenuActivity's selectedMenu to 8 and calls openSelectedMenu(). Codes 1 and 2 finish their host. The TextPlayActivity case reads activity.binding. If that is null, it calls g_2.k("binding") and throws. Otherwise it takes the text from resultText and hands it to ContextUtilsKt.shareViaSms only when it is non-empty. The problem is naming. The host type and the null check use unclear names, and the activity and binding members now carry different names, probably selectedMenuItem, openSelectedActivity and txtReverseFlip. I still need to confirm those on ChatMenuActivity and TextPlayBinding.

I am typing the host as AppCompatActivity, since every host the cases cast to is an activity of that kind. I am replacing g_2.k with Intrinsics.throwUninitializedPropertyAccessException("binding"). That keeps the same property name in the message and keeps the explicit throw null after it. I am not restructuring the switch or the casts, because the sibling listeners (MainMenuClickListener, SpeechClickListener, TextRepeaterClickListener) get the same mechanical treatment. Keeping all of them parallel matters more than tidying one of them.

Callers that build this listener must pass an AppCompatActivity. Every construction site needs a look for that. A test should pin down three things. Action 0 leaves selectedMenuItem at 8 and opens the activity. An empty txtReverseFlip does not trigger an SMS share, while non-empty text does. A null binding raises the uninitialized-property exception naming "binding".